The contact detail screen needs a video-call action, but these video-call helpers have no way to place one for a contact's number. They also cannot tell the button whether video calling is available. The button should be enabled only while the cards' video-call switches allow it, and should follow changes made in system settings.

Today this class can already start a video call through startVideoCall and can check the cards' switches with isVtLteOn(context). It keeps no state, so a screen would have to query the switches each time it draws its button. I will add a static volatile flag that a refresh call sets from isVtLteOn. A second helper then enables or disables the ImageView from that flag and does nothing when the view is null. The call entry point passes the contact id, number and activity to startVideoCall, with -1 as the last argument. I take -1 to mean no preselected card, but that still needs a look.

The flag starts false, so the button stays disabled until the first refresh. Callers should refresh whenever the screen returns to the foreground, because the switches change outside the app. Probably the detail fragment does this in onResume, and that still needs checking. The isVideoOnly parameter is not used in this helper yet. Whether a voice fallback can happen therefore depends on startVideoCall and deserves a look.

A test should check three things. After a refresh with the switch off, the button is disabled, and it becomes enabled once the switch is on. A null view is tolerated. The call entry point reaches startVideoCall with the given number.